Transfer opinions that contain markup characters do not reach the server as typed. If a user enters an opinion such as "灯杆<3号>&4号已修复" while transferring a case, the characters go straight into the XML request, so the request is malformed or the text arrives mangled. The opinion and the transfer info should be stored on the server exactly as entered, and the user should see the normal "批转成功。" confirmation. Field inspectors routinely write text containing angle brackets and ampersands, so this matters in everyday use.

TransistDAO builds its requests by hand with StringBuilder. The inner XML has recID, actID, opinion, transDirection, transInfo, then picNum and the other counts. A second request has iRecID, iActID, sTransOpinion, iDirection and sTransInfo inside params. In both, the TransistBO's getTransistOpinion() and the transInfo string are appended raw. Any '<' or '&' in the opinion breaks the element structure, so the server either rejects the request or parses the opinion wrongly. The IDs, direction and counts are numeric or fixed values, so only the two free-text fields need treatment.

ReportDAO already exposes an escapeXml helper, so I'll import ReportDAO and wrap both free-text values at each of their two append sites. Reusing it keeps the escaping rules the same as the report path and avoids a second copy that could drift. Pulling in an XML serializer would be heavier and would mean restructuring requests that are concatenated by hand on purpose. Escaping both builders matters: the inner XML and the params request each embed the opinion and transInfo, and fixing only one still leaves a broken request. I should confirm that escapeXml copes with a null opinion or transInfo the way the current raw append did, and that it does not double-escape if the server decodes the text once.

The test should drive TransistActivity on case AJ9002 with the opinion "灯杆<3号>&4号已修复", accept the dialog, expect "批转成功。", and then read the opinion column of dlsys.tbTaskAct for recID 9002 with state 1 to check that the stored text matches what was typed exactly. That proves the escaping round-trips instead of just avoiding a parse error.